The base list and detail fragments are getting clearer lifecycle hook names and a different busy-state convention, and the record list screen and the work-details fragments still use the old ones. In the record list, deleting or posting a comment shows and hides a loading dialog around the request. These screens should follow the base class's new hooks, and comment requests should reflect progress through the activity's toolbar, keeping the existing behaviour of the comment list. Otherwise these screens drift from the shared base and stop building.

Right now RecordRecyListFragment overrides initData to call the parent and then bindStudentHeader. Around comment deletion and posting, it calls showLoadingDialog when the request is subscribed. It calls hideLoadingDialog on success and on error. MengDetailsFragment overrides initData and initUI the same way, and MorningCheckDetailsFragment overrides initUI. The base hooks are probably being renamed to onViewReady and initViews, so every override has to move with them. Otherwise the override no longer matches a parent method, and super calls like the one before bindStudentHeader stop resolving.

For the comment requests I swap the dialog calls for clearTitle on subscribe and refreshActivityToolbar on completion. I keep both the error path and the success path covered so the toolbar is always restored. A failed delete should not leave the title blank. In the post flow, clickedItemView is still set to null before the toolbar is refreshed. In the delete flow, the local comment list still changes only when the server reports success and the record has comments. I keep the calls in the same places instead of moving them into one doFinally-style hook. That keeps each flow readable and matches how the fragment already splits success from error. Whether clearTitle and refreshActivityToolbar come from the base or the hosting activity still needs a look.

Other subclasses that override initData, initUI or the dialog helpers will need the same renames. A test on the base list fragment should pin the paging rules in preparePage. A refresh resets to page one, and load-more advances only while totalPage allows it. The test should also check that the empty tip appears only when loading ends with no items.